The description editor for life post drafts keys the saved draft by the love space id. The rest of the draft model and storage now key drafts by user and partner. The description editor needs to load and save the recommendation text under the same user-and-partner key. Otherwise its text is lost or lands in the wrong draft.

Right now LifePublishDescActivity loads the draft's CommendItem in doAsync with repository.getCommend(userId, loveSpaceId, category). On save it fetches it again the same way. If nothing exists yet, it builds a new one and stamps it with setLoveSpaceId. The new model classes (CommendItem, CookStuff, LifePublishContentDesc) carry userId, partnerId and category. CookStuffDao keys its rows the same way, through LifePublishDatabase.key(userId, partnerId, category). So the draft key is now the pair of users plus category. I could map the love space id onto the partner id somewhere, but that would just pass the wrong value under a new name. Instead I'll read UserSession.getPartnerId() in both the load and the save lookup, and set it with setPartnerId on a new item.

The lookup before save has to use the same key as the load. Otherwise the save creates a second record for the category instead of updating the existing one. That is exactly what the existing comment warns about. LifePublishCookStuffActivity gets the same treatment. The other publish screens and the repository signatures probably need a look too.

A test should show two things. Text saved in the description editor reloads under the same user, partner and category. Saving twice leaves one record, not two.